After the wait-for-free timer starts on an episode, the viewer opens that episode through a view-model helper whose name is vague and does not say it switches episodes. The other episode-switching paths should call the same clearly named helper, with no change in behaviour.

Today FreeTimerCollector2 first sets isSwitchingEpisode on the view model. It then calls the static ComicViewModel2.loadComic2 with five arguments: the view model, the comic alias from getCurrentExtra(), the episode's alias, the direction (falling back to Direction.Next when null), and false. Afterwards it calls setEpisodeFlags(false, true). The call itself is fine. The problem is the name loadComic2, which reads like loading a whole comic, not moving to another episode. The new neighbouring-episode path in EpisodeMoveTask also needs this helper, so I am giving it one descriptive name, navigateToEpisode, and pointing this collector at it.

I could keep loadComic2 as a forwarding alias. I won't, because two names for one operation is the confusion I am removing. The definition in ComicViewModel2 has to be renamed, and every remaining caller of loadComic2 probably needs updating too. I still need to search for them. The arguments, their order, the null-direction fallback and the flag calls around the call stay as they are. A test should confirm three things: a timer emission leads to the episode with the right comic alias, episode alias and direction; a null direction becomes Next; and isSwitchingEpisode is set before the navigation starts.